The binding classes take their binding component as an `o.k.d_2`, a type whose name says nothing. Their constructors should take the standard `androidx.databinding.DataBindingComponent` type. Readers would then understand the signatures, and the bindings would line up with the data-binding API they build on.

At present `TintedLabelBinding` imports `o.k.d_2` and uses it as the first parameter of both constructors. The public constructor passes that value to `ViewDataBinding.o(bindable, view, 4, null, null)`, and the private one passes it to the `BaseTagBinding` super constructor. The same unclear type appears in `PagerBindingImpl`, `RecyclerBindingImpl`, `SoundItemBindingImpl`, `CardItemBindingImpl`, `SeekBarBinding`, `ImageTextBinding` and the other binding classes. Because the type flows into shared base methods, I can't retype a single file by itself. Every constructor, and the `ViewDataBinding` helpers and base bindings behind them, has to agree on `DataBindingComponent`.

In this file, an import swap is cleaner than fully qualified names. The siblings write the name out inline, which works just as well. The constructor bodies, the slot count and the `setTag(null)` calls stay exactly as they are. I still need to check the files I'm not touching here, such as `BaseTagBinding` and the mapper that calls these constructors. A compile of the whole module is the real test that no `d_2` reference is left anywhere.